When a blocked node command (NCMD) comes in for an edge node the gateway has not registered, and one of its metrics has no name, only an alias, the command worker throws while resolving that alias. The whole command is then dropped, including a Node Control/Rebirth metric that should still get through. An unknown node should simply leave the alias unresolved, and the allowed metrics should still be forwarded on the original topic.

In CommandWorker, a metric with a null or blank name is resolved by building the edge node key from splitTopic[1] and splitTopic[3], looking it up with edgeNodesAccessor.getEdgeNode, and asking that node's engine tag provider for the name behind the alias. If the lookup returns null, for example because no NBIRTH has been seen for that node yet, the call on the tag provider throws a NullPointerException. The exception ends the run before anything is published, so the rebirth request is lost as well. That is backwards, since a rebirth is exactly how an unknown node gets registered. The smallest fix is a null check: when the node is missing, metricName stays null and the metric is handled like any other unresolved one. This keeps the current lookup path. It also avoids making up a name or dropping the whole command. The rest of the filtering probably already handles a null name, but I still need to check that it treats such a metric as not allowed rather than failing later.

The test builds an NCMD on spBv1.0/G/NCMD/E with an alias-only Int32 metric (alias 3) plus Node Control/Rebirth. It proxies the accessor so getEdgeNodes returns an empty map and every other method, getEdgeNode included, returns null. With the first flag true, it checks that exactly that topic is published and that the forwarded payload still contains the rebirth metric.